The Retrofit service interfaces in the app (GeneralAPI, UserAPI, GoogleApi, A2MAPI and others) declare their return and body types with short, unclear type names. Readers cannot tell what a call returns or what a multipart part is, and callers must know which names mean a reactive stream, a completion-only result or a request body. The wanted outcome is that every endpoint states its RxJava 3 stream type and its OkHttp request-body type by their real library names, without changing any paths, headers or parameters.

Today GeneralAPI returns r_2 for calls that yield a payload (getGeneralAccessToken, getVersionDetails, getSAMLAuthReq), d for calls with no payload (uploadLogFile, recordConsent), and takes e0 for multipart parts. From how they are used, r_2 probably means an RxJava Observable, d a Completable and e0 an OkHttp RequestBody. The names say nothing, so they need to become the library types.

I would import io.reactivex.rxjava3.core.Observable and Completable and okhttp3.RequestBody and use them directly rather than adding local aliases, because Retrofit's RxJava 3 call adapter already knows these types and callers then see standard signatures. I keep the payload and no-payload split exactly: a method returning r_2 becomes Observable of the same model, and one returning d becomes Completable. The annotations, URLs, headers such as "api_type: user", and path and query parameters stay as they are. The Javadoc about paths starting with "/" and about userId being numeric still holds.

The same change belongs in UserAPI, GoogleApi, A2MAPI and the other service interfaces. Once the old imports go, nothing that still names d or e0 will compile. In this file that includes uploadRawData, so it and any similar method elsewhere still need a look. Callers that subscribe to these results should keep working if the types really match, but that needs checking. Tests should confirm that the Retrofit adapter builds every interface method, and that a Completable endpoint such as recordConsent completes on an empty 2xx response.